The predefined type models for Encoding and its nested Style enum are currently wired through static initializers that call into each other. If two threads first touch Encoding and Style at the same moment, each can end up waiting on the other's class initialization and hang. Registration must still happen whichever class is used first. It also needs to work no matter which thread gets there first.

Today Encoding's static block calls Style.getType() only to force Style's class initialization. Style's own static block then calls Encoding.getType().addInnerJavaClass(TYPE). Each class's initializer touches the other, which is a classic initialization-lock cycle. Suppose thread A starts initializing Encoding while thread B starts initializing Style. A blocks on Style's lock and B blocks on Encoding's lock, and neither gets free. On a single thread it works, because re-entrant initialization returns at once and TYPE is assigned before the static blocks run. Concurrently it can hang.

My fix makes the dependency one-directional at initialization time. Style's static block goes away, so Style's initializer only builds TYPE and never touches Encoding. Encoding's static block does the registration itself with TYPE.addInnerJavaClass(Style.getType()). To keep "using either class registers it", Style.getType() first calls Encoding.getType(). That call sits in a method, not an initializer, so it holds no initialization lock. If Encoding is mid-initialization on the same thread, the call just returns. Registration then happens exactly once, from Encoding's block.

I am not making Style register itself lazily, because that would risk double adds. The same pattern has to be applied to the sibling models: Parameter with In and Style, PathItem with HttpMethod, and SecurityScheme with In and Type. The doc comments need updating too. A test should first touch Style alone and check that Encoding lists it as an inner class exactly once. It should also start two threads at once, one touching each class, and assert that both finish.